The storage-permission flow in the download manager screen is hard to trust. Every check it makes, whether the permission is already held, whether an explanation should be shown first, and whether a request result was a grant, goes through one overloaded `hasPermissions` name, so it is unclear which question each branch asks. The flow should clearly tell apart "granted", "explain and ask again" and "permanently denied", matching the settings and downloader screens.

Today `checkStoragePermission` and `handlePermissionResult` call `PermissionChecks.hasPermissions` in three forms: on the activity, on the fragment, and on the grant results. The comment in the result handler says the middle branch asks again through the dialog, while the final branch sends the user to app settings. That only works if the fragment call is really a "should show rationale" check. Nothing in the name says so, and it is hard to confirm that each overload does what its branch expects. The settings and downloader code already use, or are moving to, the explicitly named calls from permissions.dispatcher's `PermissionUtils`. I will use the same calls here: `hasSelfPermissions` on the activity, `shouldShowRequestPermissionRationale` on the fragment, and `verifyPermissions` on the grant results. This is clearer than adding more overloads to the local helper, and all three screens then share one source. The settings file probably renames its `getRequestCode` to `getStorageRequestCode` so it no longer shares a name with this file's `getRequestCode` in the same package.

The branch order stays the same. The rationale check returns false both before the first request and after "don't ask again". That is why the first function falls through to `requestPermissions`, and why after a denial the result handler's last branch means permanent refusal. Tests should check four things. A held permission calls `onPermissionGranted` directly. A rationale case launches `WeakPermissionRequest`. Otherwise `requestPermissions` is called with `REQUEST_CODE`. A result carrying another request code does nothing. An empty grant array should also be checked: it should probably not count as granted.